Scene teardown tasks call differently named entity helpers for what looks like the same job, such as detachAll in the game unload and disposeEntities in the menu. Every teardown should go through one consistently named helper so that unload and restart behave alike and are easier to maintain.

Today GameUnloadTask runs callSuperOnDestroyScene, then contactHandler.resetCells, then passes the panels, the menu, restart and pause buttons, and the text entities to EntityHelper.detachAll. The other teardown runnables for the menu, options and restart are being moved to the single shared helper, resetAll. If this task kept calling detachAll, it would be the odd one out. It would also risk drifting from the others if detachAll is later dropped or behaves differently. So I am pointing this call at resetAll with the same argument list in the same order.

The ordering matters. The comment says cells are reset before panels and balls are detached, so resetCells must still run before the helper call. I am leaving the argument list and the updatables loop after it exactly as they are. I still need to check that resetAll really does at least what detachAll did for every entity passed here, and that no caller of detachAll is left. A test should unload a game scene and confirm that each listed entity is detached and cleaned up the same way as before, with cells reset first.